The query and migration classes in the targets database package call runtime helpers through short, unclear names such as i_2.e, i_2.d and an e_2 constructor marker. Nobody can tell what these calls do. They should use the standard, descriptive Kotlin runtime names so the code is readable and maintainable.

In TargetsByDateQuery the constructor checks its targetsDatabase argument with i_2.e(...). The selection builder checks the built string with i_2.d(...). The private Companion has a second constructor that takes an e_2 marker. From how they are called, these match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, though the mapping still needs a look. Sibling classes use the same pattern, along with l6.b_2.a for closing cursors and d6.s_2.a as a unit value. Those map to CloseableKt.closeFinally and Unit.INSTANCE. I'll switch every class in the package, not only this one, so they all stay consistent.

I'm keeping this to a pure rename. The argument order and the message strings, such as "targetsDatabase" and "stringBuilder.toString()", stay as they are, so null checks and error messages behave the same. Companion(null) still resolves to the marker constructor. A test should pin down two things. Passing null to the constructor must still throw with the parameter name in the message. The selection string must be unchanged, including the trailing "deleted = ? " clause.